Several screens pass bare integers such as 1 and 2 to makeServerRequest as the HTTP method. A reader cannot tell which verb each call sends without looking the numbers up. Each call should state its method by name so the intent is plain and the code is easier to maintain.

Today AboutUs calls makeServerRequest with the literal 2, and the same magic numbers appear across the app: 2 in Home, Contact, ShareFeedback and the cart-count call, 1 in EditProfile, Profile, the logout call and the feedback submit. These values line up with Volley's Request.Method constants, where 1 is POST and 2 is PUT. So a 2 means PUT and a 1 means POST, but nothing at the call site says so. I will use Request.Method.PUT and Request.Method.POST directly rather than add project-level constants to AppConstants. The Volley names already exist, and a second set could drift from them.

Behaviour should not change at all, because the constants resolve to the same ints. AboutUs only needs the com.android.volley.Request import. DashboardActivity uses the fully qualified name, probably to avoid a clash with another Request type. A check should confirm that each call site still sends the same method as before.